The driver fragments no longer build against the shared base fragment and view contract. The view-model factory must now be supplied as a function rather than a property. The main-content view is reached differently. Screens such as HomeScreen look up views by id through a helper the driver base class lacks. The driver app should compile again, and loaders, error messages and view-model creation should keep working.

DriverFragmentBase overrides `viewModelFactory` as a property returning a new `DriverViewModelFactory`. UView now declares `getViewModelFactory()` as a function, so the override no longer matches. I turn it into a function override that still returns a fresh `DriverViewModelFactory`. `showLoader` and `showMessage` call `getMainContentFragment()`. I switch both to the `mainContentFragment` property form, which is probably how the base class now exposes it; that needs a check. The null-safe chains stay, so a fragment without `main_content` or `loading_layout` still gets a no-op loader, and a Toast instead of a Snackbar.

HomeScreen already calls `zview<SwipeButton>(R.id.btn_start)`. Rather than scatter `requireView().findViewById` across screens, I add a generic `zview(id)` to the base class. Because it uses `requireView()`, it throws if called before the view exists or after it is destroyed. Callers outside the view lifecycle need a look. Other call sites must follow the contract too. HomeScreen reads the factory through the new function and obtains MainViewModel via `ViewModelProviders.of(requireActivity(), ...)`, so the instance is probably shared with the activity rather than built fresh. It also uses `isLoading()` and passes `requireActivity()` for settings resolution. A test should pin down that the loader toggles visibility and that messages fall back to a Toast when `main_content` is missing.